When editing a yellow page entry, pictures the user removes in the picture editor are never removed on the server. The save request always reports nothing deleted, so removed pictures stay. Deleting a picture while adding another should persist correctly.

Both branches of the save request in YellowPageEditModel, the one that uploads files via files("files", filemaps) and the one without files, send the "deleteImg" parameter as a hard-coded empty string. Whatever the user removed in the picture screen is dropped before the request leaves, so the server keeps the old image. That matches the symptom: add a third picture, delete the second, and the deleted one should be gone afterward.

The fix is to pass the caller's deleteImg value in both branches instead of "". I need to confirm that deleteImg actually reaches this method as a parameter, and that the edit activity fills it from the picture result. If it doesn't, the caller has to change as well. Both branches must change together. Otherwise a deletion made without a new upload would still be lost. A test should open the editor again, add a third picture, delete the second, and submit. It should then check that two images remain and that the second one is now picture3.